The listener classes around the decode result screen use lowercased type names for their parameters and locals, such as decoderesultactivity, contextmenu, contextmenuinfo and resultcontextmenuitemlistener. These names are hard to read and hide what each value is for. Rename them to short, role-based camelCase names so the context menu code reads clearly. Menu item ids, order, strings and listener wiring must stay exactly as they are.

ResultContextMenuListener keeps a reference to the DecodeResultActivity, passed in as decoderesultactivity. In onCreateContextMenu it builds one ResultContextMenuItemListener and attaches it to two fixed entries with ids 0 and 1, add note and share image. It then hands the menu and that same listener to activity.addUrlMenuItems for any further entries. The names contextmenu, contextmenuinfo and resultcontextmenuitemlistener just repeat their types in lowercase. I want to rename them to resultActivity, menu, menuInfo and itemListener. The same constructor rename goes through the sibling listeners (BarcodeContextMenuListener, the popup listeners, ImageLoadCallback, DeleteConfirmClickListener) so the group stays consistent.

This is a rename only. The field activity keeps its name, because other code such as ResultContextMenuItemListener probably reaches it through the outer listener, so that still needs a check. Parameter names are not part of the override signatures, so changing them does not affect dispatch. I also leave the fully qualified com.prinorix.qrnotes.capture.ResultContextMenuItemListener on the local's type unchanged. Tidying that up is a separate edit and would widen the review. Nothing new needs testing. The build should compile, and a check that the context menu still shows the two fixed items with ids 0 and 1, followed by the entries from addUrlMenuItems, all sharing one listener, covers the behaviour that has to stay the same.